The army and anchor details that the user profile stores are kept under field names that have nothing to do with their contents. The army name sits in "signature", the badge URL in "hobby", the army level in "liveRank", the army id in "pageLevel", and the anchor_info JSON in "familyName". Anyone reading the achievement screen or the model sees the wrong meaning, and it is easy to misuse these fields or break them. The stored data should be named after what it actually holds. Parsing and display should behave exactly as they do now.

In the achievement holder, fillUserExtras reads the server's anchor_info object and five army fields. It stores them through setters whose names describe other things. anchor_info goes through setFamilyName, army_name through setSignature, army_level through setLiveRank, army_id through setPageLevel, and badge_url through setHobby. The rest of the holder reads them back the same way. The star-level item builds a JSONObject from getFamilyName. The army badge is shown when getPageLevel is non-zero and gets getLiveRank, getSignature and getHobby. In onClick, getPageLevel is used both to decide between army entry and army detail and as the id passed to openArmyDetail. The comments already have to explain that "page level" means army id, which shows how misleading the names are.

The cause is that UserPageInfo reuses fields called familyName, pageLevel, liveRank, signature and hobby for army and anchor data. I could add new fields and leave the old ones in place. But these five fields are only written from fillUserExtras as far as this file goes, so keeping both sets would just leave dead, misleading names behind. I'd rather rename the fields, getters and setters in UserPageInfo to anchorInfo, armyId, armyLevel, armyName and badgeUrl. Then every call site in the holder moves to the new names. The comments that talk about "page level" and getFamilyName get reworded to match.

The behaviour has to stay identical. The three army numbers still go through Integer.parseInt on non-empty strings. A non-numeric value still throws out of the method, and I keep the comment saying so. anchor_info is still stored as its toString form. The star item still wraps it in new JSONObject inside the existing try, so a null or non-JSON value still ends up in the catch as before. The zero test on the army id still picks the default image and, for another user, still does nothing on click. For the viewer's own profile it still opens army entry, and the request code 666 stays the same.

UserPageInfo extends GoodsItem and implements Serializable, so renaming fields changes the serialized form. Any instance saved to disk or passed between components under the old names would probably lose these values after deserialization. I need to check whether UserPageInfo is persisted anywhere, for example in a cache, and whether it is parsed by a reflection-based JSON mapper that relies on field names. The same concern applies to GoodsItem, or to any subclass that might already declare the same getter names.

The setters and getters being renamed may be called from other screens too. Anything that reads getSignature or getHobby for a real user signature or hobby would now have to be mapped elsewhere. Because the old accessors disappear, the compiler will list every remaining caller. Each one needs a look to decide whether it meant the army or anchor data, or truly wanted a signature or hobby that this class never really held.

A test should feed fillUserExtras a data object with anchor_info, army_name, army_level, army_role, army_id and badge_url. It should then assert each value lands in the matching new getter. It should cover the non-numeric army_level case throwing. It should check that an army id of 0 keeps the default army image and routes the viewer's own click to army entry. It should also check that a non-zero id opens army detail with that id.